The repository code reaches RxJava through one- or two-letter calls such as r, u, t, z and j on Single. Those names say nothing about what each step does. Here that means whether a cache read error is swallowed, which scheduler the work runs on, and where a side effect fires. That makes the DalmeZo state loading hard to review and risky to change. The chains should call RxJava's public, documented operators, so each step can be read at a glance. Every chain must keep exactly the same behaviour.

Today the repository builds its DalmeZo state chains from calls like r, u, t, z and j on io.reactivex.Single. The comments around them tell me what the chains are meant to do. The cache read maps the stored status into an Optional state, and then into a welcome state. Errors are turned into an empty Optional through OPTIONAL_EMPTY_ON_ERROR. The remote fetch falls back to the cached state when it fails. Both the cache lookup and the client call run on the IO scheduler from helper. After a successful fetch, ResultConsumer is invoked with the contract id. The code works, but none of this can be read from the method names.

The fix is to call the same operators by their public names. That gives map for r, onErrorReturn for u, onErrorResumeNext for t, subscribeOn for z and doOnSuccess for j. I match each call from its argument type and the comments: an error-to-value function, a fallback Single factory, a scheduler, a consumer. The sibling repositories get the same treatment. There, d becomes blockingGet, q becomes Single.just, v becomes onErrorReturnItem, n becomes flatMapCompletable, h becomes doOnError and f becomes blockingAwait. The mapping should be consistent across the codebase.

I leave the explicitly constructed a_2 wrappers in fetchDalmeZoState and getDalmeZoStateFor alone. Their exact meaning is unclear from the name alone. Swapping them for a guessed operator could change error or flatMap semantics, such as whether the DalmeZoFallback in mode 1 still sees raw 404 and 422 responses. Renaming only the calls whose meaning is pinned down by their arguments keeps the change to names only. The main edge case is onErrorResumeNext. It has overloads for a Single and for a function, and RxContractMapper wrapping cacheState has to bind to the function form, as it did before. Otherwise the fallback no longer depends on the error. Likewise doOnSuccess must stay a side effect and not replace the emitted DalmeZoState.

Tests should pin down the current behaviour rather than the names. A failing remote fetch must yield the cached state. A failing cache read must yield the empty Optional instead of an error. A successful fetch must call ResultConsumer once, with the contract id, and pass the state through unchanged. A 404 or 422 must still clear the cached row. With a test scheduler I can also check that the client subscription happens on the IO scheduler.